The "my models" share list misbehaves on refresh and when returning to the screen. Pull-to-refresh empties the list but reloads only the page before the current one, not the list from the start. Rows can also show up twice or from a stale query when a load is still running while the list is reset. The list should always begin again from the first page after a refresh or a return. It should never mix in results from a load started before the reset, so users see a correct, non-duplicated list.

Right now loadNetWorkData queries DaoTools.getMineModelDatas on a new thread and calls dataList.addAll right there on the worker thread. Only after that does it post to the UI thread to call notifyDataSetChanged and finish the refresh and load-more animations. onRefresh clears dataList and then decrements page, clamping at 0, so a refresh after several load-mores reloads just one middle page into an empty list. onResume sets page to 0 and clears, but any in-flight query from before still appends its old page afterwards. That is the source of the duplicated or foreign rows. The list is also mutated off the UI thread while the adapter may be reading it.

My fix has two parts. First, the worker thread only fetches, and the addAll moves into the runOnUiThread block, so dataList is touched on one thread only. Second, I keep a listVersion counter that I bump whenever the list is emptied. Each load captures the value at start and does nothing on the UI thread if it has changed. I prefer this to cancelling threads, which these plain Threads do not support. A dropped load also skips finishRefresh and finishLoadmore, but the newer load will call them, so the indicators still stop. onRefresh resets page to 0, like onResume already does, instead of stepping back. After clearing I call notifyDataSetChanged so the adapter never holds a stale count while the query runs.

The same pattern is probably needed in ObjectListActivity and the fragments that share this paging code, so I will apply it there as well. A test should check three things: refresh after several load-mores shows only page 0; a slow load started before onResume does not add rows afterwards; and ordinary load-more still appends.